The ad wrapper classes have names that are hard to read and easy to mistype. The static field that holds the received AppLovin interstitial has a name that tells nothing about what it holds. The method that preloads the AppLovin incentivized ad is spelled wrongly as "Drewaed", so every caller repeats the typo. The rewarded wrapper names its Unity helper awkwardly and its network checker with a stray prefix. There are also redundant null assignments just before fields get new instances. Clean up these names and redundancies so the code reads clearly, while ad loading and showing behave exactly as before.

In AppLovinAdsSS the loaded interstitial is kept in the public static field applovinnn. It is written in the adReceived callback of getDfull and passed to showAndRender in showDfull. The name gives no hint that it is the full-screen ad, so I am renaming it applovinFullAd. The Javadoc on showDfull and getDfull mentions the field by name, so I update that text too. The field is public, and the ListTest check compares it before and after each click to tell whether an interstitial was shown. That test has to switch to the new name in the same change. Other outside readers of the field probably need a quick search as well.

The misspelled getDrewaed becomes getDreward. Its only caller that I know of is loadApplovinRewarded in RewardedAdSSS, which takes the non-max branch there. Since it is a public method, I will still search the project for other callers before renaming. In RewardedAdSSS I also rename unityAdsSSAds to unityAdsSS and the local mWIFI to wifi. unityAdsSSAds is public final, so any outside access to it has to be checked too. I am choosing plain renames over keeping deprecated aliases. Nothing external depends on these classes that I know of, and aliases would only keep the confusing names alive.

In loadInterstitial and loadRewarded, the field is set to null on one line and then assigned a new MaxInterstitialAd, or the result of MaxRewardedAd.getInstance, on the next. The null step does nothing useful: nothing runs between the two assignments, and the new value replaces the old one either way. Removing it changes no behaviour. I am leaving the deeper oddities alone. One is that applovinFull is static and showDfull swaps its display listener. Another is that a failed load keeps the previous ad. Both are documented behaviour, and this change is meant to be purely about naming and redundant null assignments.

For testing, the existing ListTest interstitial-frequency case should pass unchanged apart from the field name. It still detects a show by whether the static ad reference changes after each click, across the clicks_to_show_inter cases. A compile of the whole project will catch any leftover reference to the old names.